The first parameter of the HTTP callbacks goes by different names in different screens: requestCode, code, result, statusCode. It holds the result code that analyzeAsyncResultCode checks, so "requestCode" in particular misleads readers. Name it consistently as resultCode wherever these callbacks are implemented.

In UseThirdGiftCardActivity, both IHttpRequestCallBack.onSuccessd implementations, the gift-card lookup and the use-gift request, call their first int requestCode. It is only ever passed to analyzeAsyncResultCode, which decides whether to return early. So the value is really the outcome of the call, not an identifier of which request was made. Other activities call the same value code, result or statusCode. One spot even tests it against 0 to mean success, which fits a result code and not a request code. This naming drift is what misleads readers.

The fix is a plain rename of the parameter to resultCode in each override and at each use, with no change in behavior. I could add a named constant or a wrapper, but that adds more than the task needs. The rename runs across many activities, including the handleEvent overrides, though LoginActivity's handleEvent names it statusCode rather than resultCode. Overrides still match by signature, so parameter names don't affect compilation, and a build that compiles is enough to confirm it.